IMS Connect messages that arrive over TCP in more than one piece are truncated. Any bytes past the declared length are lost too. The full declared length should be read, stopping early only when the peer closes the stream. Also, when a reply carries no interaction type of its own, processing goes wrong; it should fall back to the request's interaction type.

readInputStreamIntoBuffer loops only while dis.available() is non-zero. If the rest of a message has not reached the socket yet, reading stops and the buffer is built from whatever has come so far. It also reads whole chunks without limit. When a read would go past size, the chunk is thrown away without advancing position, so those bytes are lost. I'll drop the available() check and cap each read at the smaller of chunk.length and size - position. That means nothing past the message boundary is ever consumed, and it stays for the next read. A return of -1 breaks out, so a peer that closes early still gives a partial buffer, as the doc comment will now say. The tradeoff is that the read now blocks until data arrives. Any socket timeout set elsewhere probably still bounds that; I should check. Tests should cover a message written in two delayed parts, a stream holding two back-to-back messages, and early EOF.

Separately, outputInteractionType can be null when the reply header lacks one and the RESUMETPIPE branch doesn't apply. In that case I'll default it to inputInteractionType so later comparisons and use probably behave as before. A test should check a reply without an interaction type.